The two music tests, SessionEndTest and PracticeMusicTest, each open with the same block of about a dozen lines. The block registers a fake picked document with the content resolver and imports it through MusicRepository. It turns music on and works out the stored file's URI. Then it tells the Robolectric MediaPlayer shadow the media info for that file and starts collecting the players the app creates. Each test should instead state in a line or two which track it imports and what it checks. That keeps the tests readable, and a future music test does not have to copy the block again.

Both tests do the same thing before launching the main screen. They parse a content://picker URI, register 64 bytes of a fill value for it on the shadow content resolver, and call MusicRepository.addFromUri. They enable music, turn the track's file into a URI string, and register a 60_000 ms MediaInfo for it with ShadowMediaPlayer. They then install a create listener that appends to a local list. The only differences are the file name, the fill byte (7 for bell.mp3, 3 for rain.mp3), and that the session-end test also sets the duration to one minute and the play mode to "AFTER".

I'll move the shared part into TestSupport, which already holds the shared test steps. One helper takes a name and a fill byte, does the import and enable, registers the media info, and returns the DataSource. Returning the DataSource instead of the raw string means callers can compare it directly with shadowOf(player).dataSource, so the DataSource.toDataSource wrapping in the assertions goes away. A second helper installs the create listener and returns the list it fills. I'll keep the play mode and the duration out of the import helper. They are specific to one test, and a flag for them would only make the helper's parameters longer. SessionEndTest keeps its own runBlocking block for those two settings.

The order of the shared steps stays the same. The import happens and the media info is registered before the listener is installed and before the activity is launched. That matters, because the player has to find its media info once the app prepares it. After the move, the tests no longer need their imports of MediaPlayer, Uri, DataSource, ByteArrayInputStream or ShadowMediaPlayer. PracticeMusicTest also drops the context, MusicRepository and runBlocking imports, and TestSupport gains the MediaPlayer, Uri, ShadowMediaPlayer, DataSource and ByteArrayInputStream imports. No behaviour should change, so the existing assertions on the data source, the STARTED state and looping still pin down the same things as before.